The comments in PersonalTabTest point at internal tracking labels, a "Job 20" tag in the class doc and an "issue 12" note beside the recharge step. Readers without that context can't follow them. The comments should describe only what the test checks, so they stay meaningful on their own.

PersonalTabTest's class Javadoc opens with "Job 20:" before describing what the personal tab shows: the guest's id, the login button, the entries, and the balance leading to recharge. The comment above the host.tap("充值") step adds "(issue 12's path from the start)". Those labels refer to planning outside the code, so anyone reading the test later has to guess what they meant. The rest of each comment already says what the test asserts.

I'll strip the prefix and the parenthetical and keep the descriptive wording otherwise the same. That way the class doc still summarizes the tab, and the inline comment still says that tapping recharge opens RechargeActivity. Test logic and assertions stay as they are, so behaviour doesn't change. Other test files probably carry similar job or issue tags, so I'll check them and clean them the same way.